The command-line entry point for SurfG is hard to read. Some local names do not say what they hold. One name looks like a temporary file but holds the chosen transmembrane predictor, and it sits next to variables that really are about temp files. The output writers are told apart only by numeric suffixes. A few locals are declared and never used. I want the method tidied so each variable's purpose is clear from its name and the dead declarations are gone. Command-line syntax, the output files and log messages, and the workflow's behaviour must all stay exactly the same.

The main method parses arguments into locals, opens three PrintWriters, prepares a filtered protein list and a temp file, and hands everything to Workflow3.workflow3. Most of the friction is in naming. The variable tmp holds "TMMOD" by default and becomes "TMHMM" when -TMHMM is given, so it names the predictor. Yet it is declared next to tmpfile, a later tempfile and KeepTemp, and any reader will assume it is temp-related. outfile2 and fstream2 are the text output named first after -o, and fstream3 is the error report. wk3 and hInit say nothing about a Workflow3 or a ResultFormat instance.

The plan is a pure rename. tmp becomes tm. outfile2 and fstream2 become outfileText and fstreamText. fstream3 becomes fstreamErrors, which matches the existing outfileerrors. wk3 becomes workflow and hInit becomes format. I will also drop Calc, nb_loop and nb_end, which are declared and apparently never read. Before removing them I need to check the argument branches I am not touching, especially those for -RDBMSCALC, -loop and -end, to confirm none of them assigns these. The compiler will catch any missed reference anyway. The loop and end sizes used later come from size_loop and size_end, which are read from bioRes, so they do not depend on these locals.

I considered going further. I could give the -o parsing its own structure, or fold the three writers into a collection closed in one loop. Neither helps readability as much as good names, and the second would change how the finally block behaves. Right now that block closes fstream, then the text writer, then the error writer, and that order should stay. A bigger restructuring also makes it harder to confirm that nothing changed. So I keep every statement in place and change only identifiers and the stale comment about -o ordering.

Some things are easy to break by accident. The -o comment and the assignments must still read args[i+1] into the text output, args[i+2] into outfile and args[i+3] into the errors file. The long argument list passed to workflow3 has to keep its positions: the text writer fifth, the predictor name tenth, the errors writer twelfth. The validation condition tests the text output name twice and also tests the predictor for null, though it always has a value. I rename those operands as they are and do not change the logic, because that is a separate question from naming. The final INFO log message must keep its wording and the order of the three file names.

Nothing outside this method should need to change. All the renamed symbols are locals, and the Workflow3 and ResultFormat signatures stay untouched. The usage and fatal-error strings refer to command-line flags, not variables, so they stay as they are.

For verification, the most useful test runs the program twice on the same FASTA file with identical -o arguments, once in default mode and once with -TMHMM. The text, main and error files should match what the current build produces, so the mapping from -o positions and the predictor string reaching workflow3 is pinned down. I would also check the two error-report lines, for sequences longer than 10006 residues and for sequences matching the selenocysteine pattern. They must still land in the third file named after -o, and that file must still be closed when the workflow throws.